In ChatMemberInfo, one int field is named `count`, but it is set through `setOwnerGoodNumber` and read through `getCount`. It actually holds the gift's default group id. That value is parsed from `gift_default_group_id` XML and stored in `f_default_group_id`. The field and its accessors should say what the value is.

Right now ChatMemberInfo keeps an int `count`. `setOwnerGoodNumber` writes it and `getCount` reads it. Every caller treats it as a group id. XmlDataLoader fills it from the `gift_default_group_id` element. DatabaseHelper2 writes it to the `f_default_group_id` column and reads it back from cursor column 2. So two different names point at one value that neither name describes, and someone reading `getCount` would reasonably expect a quantity. That is easy to mix up with `getCurrentCount`.

I'll rename the field and both accessors consistently to `groupId`, `setGroupId` and `getGroupId`. I won't add new accessors alongside the old ones, because keeping the misleading names around would defeat the point. The type stays int and nothing else in the class changes. The known callers in DatabaseHelper2 and XmlDataLoader need updating, and I still need to search for any other use of `getCount` or `setOwnerGoodNumber`. A test should check that a value parsed from `gift_default_group_id` survives the database insert and query round trip unchanged.